The question and Q&A Robolectric tests activate buttons by calling performClick() directly. That skips the real touch path, so a view that is hidden, disabled or not clickable can still pass. These tests should tap controls the way a user would, so that such regressions fail.

In AllReplyTest, the reply field edt_reply and the popup's tv_send are triggered with performClick(). The same pattern appears in PutQuestionTest, AnswerTest, QuestionAttentionTest, QuestionTabsTest and the qnd tests. performClick() calls the listener directly. It does not check whether the view is shown, enabled or clickable, and it does not go through touch dispatch. A test can therefore pass while the real UI would ignore the tap, for example when the view sits inside a popup that has not finished laying out.

I want one shared helper named tap in each support class, QuestionTestSupport and QndTestSupport, so every test taps the same way and the fix lives in one place. I will not add checks at each call site. I still need to confirm that tap handles views inside PopupWindow content and in dialogs. Each test then needs the static import, and every performClick() on a control becomes tap(...). Long clicks stay as they are. The tests should still assert the same request fields afterwards, such as pid on reply_comment, so that a tap that does nothing is caught.